Several SOAP endpoint classes and the XML schema inliner use single-letter local variables, such as a namespace attribute, a servlet request and a schema. They are hard to read and go against our naming conventions, and static analysis probably flags them. Rename them to descriptive names with no change in behaviour.

In XmlSchemaInliner the loop that carries namespace declarations from a named schema onto the target or the copied component walks the schema's attributes. It casts each one to Attr and stores it in a variable called `a`. That loop checks the namespace URI against XMLNS. If the target lacks the declaration, it sets it on the target. If the target already binds the prefix to a different value and the copy does not declare it, it sets it on the copy. I want the variable called `attribute`. That makes the hasAttributeNS, getAttributeNS and setAttributeNS calls read plainly. The logic stays the same, including the insertBefore that follows.

The same cleanup goes through the related classes. `r` becomes `request` in the endpoint handler and the validating interceptor. `s` becomes `schema` in the dispatcher servlet. In validatePayload, `requestSource` becomes `payloadSource`, because it may also hold the response source. This is a pure rename, so there is no new behaviour for a test to pin down. The existing inliner and validation tests should pass unchanged. I still need to check that none of the new names shadow a field in these classes.